The scan dialog's loading icon spins with a continuous infinite animation. This keeps the screen asking for new frames for as long as the dialog is open, so the UI never settles. That makes it hard to idle the app and capture the scan dialog in Robolectric tests of the device tab. The icon should still show that a scan is running, but it should move in discrete steps so the UI can rest between them.

Right now `ScanRobot` builds `turn` from `rememberInfiniteTransition().animateFloat` with a 1000 ms linear `tween` that restarts forever, and the loading icon reads that value. An infinite transition requests a frame on every tick. I expect this is why the device-tab test, which clicks through to the scan dialog, idles and takes screenshots, never finds a quiet point. Giving the animation a finite length would fix idling but lose the "still scanning" signal. Disabling it only under test would add a test-only branch. So I want a plain state that changes on a timer: every 500 ms add 0.125 to `turn`, which turns the icon an eighth. Between steps nothing is pending but a delay, and that advances with the clock.

I'll keep `turn` as a remembered `mutableStateOf(0f)` and run the stepping loop at the end of the existing `LaunchedEffect(deviceInfo)`, after `startScan` and the timeout `Timer` are set up, so both still start first. Because the loop lives in that effect, it is cancelled when the dialog leaves composition or `deviceInfo` changes. The value keeps growing, and I assume the icon maps it to a rotation, so that should be harmless. The reading site probably needs no change, since it reads `.value` either way. The animation-core imports go, and `kotlinx.coroutines.delay` comes in. A test should open the scan dialog, idle and check that the screen settles and shows the dialog's texts.